The transport-stream role of SectionParser (the constructor that takes a stream registry) is hard to follow. It reads a program association section and registers a reader per program PID, but every type, method and field it touches has a short, unclear name, and its locals are named j, a and b. Anyone reviewing or extending it has to work out what each call means. I want this code and its test written against descriptive, domain-named types and members, such as the extractor, its payload-reader map and pending-PMT counter, and byte/bit readers, while its behaviour stays exactly the same.

Today the kind-1 constructor of SectionParser stores a w4_2 in state and a 4-byte h_2 scratch buffer in buffer. Parsing happens in b(l01). It reads one byte and returns unless it is 0. It reads a second byte and returns unless its top bit (128) is set. It then skips 6 bytes and takes the remaining byte count divided by 4 as the number of 4-byte entries. For each entry it copies 4 bytes into the scratch buffer, reads 16 bits and skips 3. If that 16-bit value is 0 it skips the next 13 bits. Otherwise it reads a 13-bit value and, if the map e has nothing under that key, puts a q4_2 wrapping a v4_2 built from the registry and that key, then increments k. After the loop it removes key 0 from e. The a(...) method is empty.

The logic is fine; the problem is the vocabulary. Nothing in names like p(), g(6), i(), o(16), t(3), e or k tells a reader that this is a table id check, a section-syntax bit, a byte skip, a bytes-left count, a program number, a PID, a payload-reader map or a pending-PMT counter. I'll move the class onto the descriptive types: SectionPayloadReader as the implemented interface, TsExtractor for the registry, ParsableByteArray and ParsableBitArray for the readers, and SectionReader wrapping a TsExtractor.PmtReader for the created entries. Because the interface methods become init and consume, a(...) and b(...) are renamed to match. init takes a TimestampAdjuster, an ExtractorOutput and a TrackIdGenerator and stays empty. Locals become programCount, programNumber and pid.

I considered a smaller step: keep the current types and only rename locals or add comments. That leaves every call site still opaque and the test still asserting on e and k, so it buys little. I also considered restructuring the class, for example giving each kind its own typed fields instead of the shared Object buffer and state with casts. That is a bigger change touching the hy1 and zm1 roles, which I'm leaving alone. So I keep the cast-per-use style and the field layout, and only change the types the casts name. The comments about the scratch buffer and about "12 bytes gives 3 entries" stay, with the method reference updated to consume.

The edge cases have to survive the rename untouched. The two leading reads each advance the position, so both must stay as two separate readUnsignedByte calls. A non-zero first byte must return before anything is registered. Program number 0 must consume its 13 bits without registering anything. A PID that appears twice must get one reader and increase remainingPmts only once. Key 0 must be removed at the end, even if no reader was ever stored there.

The test moves with the code. It builds a TsExtractor, seeds key 0 with a SectionReader, calls consume, and asserts on tsPayloadReaders, remainingPmts and reader.pid instead of e, k and a.b. Other callers of the renamed members probably need a look too.

The test should pin down the following. A section whose first byte is 2 leaves the map at its single seeded entry. A real section with entries for PIDs 0x100, 0x101, 0x100 again and a program-0 entry leaves exactly two readers. The reader at 0x101 reports PID 0x101, 0x100 is present, and key 0 is gone. remainingPmts is 2, which proves the repeated PID is counted once and program 0 is skipped.